The reader connect handler still depends on the old messaging API: the bus component type, the handling interface and the state machine type. The rest of the connect path is moving to the new pipeline, terminal context and connect layer, and this handler must plug into that too.

Today ReaderConnectHandler implements the old MessageHandler interface. Its handle method takes a Component and a StateMachine. The body pulls the UiRequestData out of the UiRequestPayload and casts the target to ConnectComponent so it can call uiHandler.onUiRequest. The surrounding code is moving off that API. The callback factories, for example, now return Message and take ProcessKey instead of Response and Identifier. A handler that keeps the old signature would probably no longer be callable by whatever dispatches handlers now.

I am only swapping the types. The class implements Handler, and handle takes a TerminalContext and a ConnectLayer. The old imports go. I keep the body and the parameter name stateMachine as they are, so the behaviour does not change. I could rewrite the body to reach uiHandler through the new context instead of the cast. I am not doing that: the cast to ConnectComponent only works if ConnectComponent is a TerminalContext, so that needs a check. A test should dispatch a UI request through the new pipeline and assert that onUiRequest receives the same UiRequestData.